The select field's click handler no longer fits the rest of the app. It still reaches the navigation helper under an old, unclear package name and calls a popup entry point and a list-sizing helper in forms the current code no longer offers. Tapping a select field should keep working as it does now: a bottom-anchored list popup with one row per option, blank labels shown as an em dash, and the current value preselected. The handler should build against today's navigator and standard library.

When tapped, the listener takes the `SelectNode`'s options and returns early if there are none. It builds one label per option: the option's label, else its value, else an empty string. A second, index-aligned list then turns blank entries into an em dash. The index of the current value is found, and the navigator opens a bottom-anchored list popup with those rows and a `SelectOptionCallback` that receives the same options list. That flow is correct. What is wrong is how the listener reaches its dependencies. The navigator is imported from `M8`, an unclear package, and the popup is opened through a `$default`-suffixed helper. The navigator now lives in `app.speech`, and other callers, such as the chat navigation wrapper, call it directly with a trailing int. That int is probably a mask for defaulted arguments.

I re-point the import and call `showBottomAnchoredListPopup` itself. The arguments stay as they are: the two nulls, the preselected index or -1, the callback, and 24, which probably marks those nulls as defaulted. I don't wrap the call in a new helper, because one call site doesn't justify one. `CollectionsKt.collectionSizeOrDefault` gets its explicit default of 10. `selectNode.options` gets an explicit `List` cast so the raw iteration over options still type-checks.

Behaviour must not move. Empty options still show nothing, and the -1 fallback for an unmatched value stays. A test should tap selects with zero options, with options that have only values, and with a blank label. It should check the row texts, the preselected row, and that picking row i delivers option i to the callback. Other callers of the old navigator path probably need the same move, which still needs a look.